The older fragments that are being moved onto this shared BaseFragment were written against a different base. They expect their host activity as `activity`, the application as `app`, and the app's own header and error widgets as `headerView` and `errorView`. They also expect the server address in `commonServerUrl`, a `getGeneralUrl` helper, and a request callback they can hand to the app's okhttputils requests. Today none of that exists here, so those fragments cannot move over without being rewritten. The base should offer these names and behaviours, so those screens keep working, and show errors the same way, once they extend it.

Today `BaseFragment` only knows the base module's world. `onAttach` stores the host as a `BaseActivity` in `mActivity` and the application in `mApp`. The header is set up through `mHeaderView`. `ResponseErrorRunnable` takes the base module's `RequestException` and either switches `mErrorView` to the no-network or error mode or pops a toast. `simpleWrapsRequestCallback` is an anonymous `SimpleWrapsRequestCallback<JSONObject>`. The older fragments use other names and other types for all of these. They also issue requests through the app's okhttputils stack, whose callback interface and exception type differ from the base module's.

I want the older fragments to compile and behave unchanged with as little rewriting as possible. So I add their names alongside the new ones. `activity` is the host cast to `BaseFragmentActivity`, `app` mirrors `mApp`, and `headerView` and `errorView` are typed as the app's own widgets. `commonServerUrl` is read from `ConfigServiceManager`, and `getGeneralUrl` delegates to `UrlManager`. `onAttach` fills the old names next to the new ones. The header setup also calls `setActivity` on `headerView` when one is set, so either kind of header gets its activity.

The request callback is the awkward part. One option is a second, separate callback field for okhttputils, but then every older fragment would have to change which callback it passes. Instead I make a single abstract inner class, `WrapsCallback`. It extends `SimpleWrapsRequestCallback<JSONObject>` and also implements the okhttputils `WrapsRequestCallback<JSONObject>`. `simpleWrapsRequestCallback` then becomes an instance of it, and the same object can go to either stack. The two interfaces differ in the exception type of `onError` and `onVerifyFail`, so those overloads forward to new protected hooks taking the okhttputils exception. Older fragments can override those hooks. I am assuming the remaining callback methods, such as `onSuccess`, have matching signatures in both interfaces, so one implementation satisfies both. That still needs a look against the okhttputils interface.

For error display, `ResponseErrorRunnable` gets a constructor taking the okhttputils exception. It maps that stack's network error code to `ErrorCode.ERROR_NETWORK` and everything else to `ERROR_RESPONSE`, keeping the message, and a null exception stays null. The run logic then prefers `mErrorView`, falls back to the app's `errorView` in the same mode when this is the initial load, and otherwise toasts. Older screens therefore keep their full-page error view instead of dropping to a toast.

A few edges need care. The cast to `BaseFragmentActivity` in `onAttach` means any host that is not one will throw. The cast to `BaseActivity` already does the same, so probably every host has to be both; whether `BaseFragmentActivity` extends `BaseActivity` needs checking. `commonServerUrl` is read once at field initialisation, so a server address changed later in the process would not be seen by that field. `getGeneralUrl` asks `UrlManager` on each call instead. Other code moves along with this: for example, `PeerFragment`'s `menuItemClick` now takes a `List<TextView>` instead of a title, probably to match the interface it implements. Any fragment that declared its own `activity`, `app`, `headerView` or `errorView` fields will now shadow these, and is worth checking.

Tests should pin down the exception mapping: an okhttputils network error becomes a network error, anything else becomes a response error with the same message, and null stays null. They should check that `onError` and `onVerifyFail` arriving with okhttputils exceptions reach the fragment's hooks. They should check that after attach both `activity` and `mActivity`, and both `app` and `mApp`, are set. Finally, an initial-load error with only `errorView` present should set its mode rather than toast.